RaffleController still reads and writes raffle state through `Settings2` instead of the main `Settings` store. This covers the current ticket count, the raffle count and the required level. That state should live in `Settings`, so the controller and whatever else reads these values agree on one source. Otherwise tickets and level progress can drift or look reset.

Right now resetRaffle zeroes `Settings2.currentTickets`, bumps `Settings2.raffleCount`, and recomputes `Settings2.mLevel` as `qLevel + rLevel * raffleCount` from the CHAONENG_CONFIG ad config. If parsing throws NumberFormatException, it falls back to 5. getCurrentTickets returns `Settings2.currentTickets`. getRemainingTicketsRequired treats an `mLevel` of -1 as "unset": it initialises the level from `qLevel` and returns it, and otherwise returns the stored level. All of this goes through `Settings2`, so anything that reads the same fields on `Settings` probably sees different values.

I'm switching every one of these accesses to `Settings` and leaving the logic alone, so the formula, the fallback of 5 and the -1 sentinel stay as they are. A shim that mirrors writes into both objects would keep two stores alive, so I'd rather have one. I still need to confirm that `Settings` has `currentTickets`, `raffleCount` and `mLevel` with the same types and the same -1 default for `mLevel`. I also need to decide whether existing users' values in `Settings2` need migrating, or they'll look reset. A test should check that resetRaffle increments `Settings.raffleCount`, zeroes the tickets and sets the level from the formula. It should also check that an `mLevel` of -1 gets initialised to `qLevel`.